Gallery photos in an article are never reported to analytics as the reader scrolls through them. Each photo should be reported once when it comes into view, with the first one reported on opening, so that gallery engagement can be measured.

The item selection collector maps the visible index to a GalleryPhoto and reads its image URL. It skips the photo when the URL is blank, or when the photo's index equals lastTrackedGalleryPhoto, so the same photo is not reported twice in a row. It then calls trackPhotoView and records the index. The view model's tracking call and the image model now use different names: the image exposes imageUri rather than url, and trackPhotoView takes photoURL, size and index. So I rename the field and the named arguments here. The duplicate-suppression rule stays as it is.

The collector only runs if something starts it. The detail screen's LazyColumn has no list state, so I give it rememberLazyListState and start CollectItemsCoroutine in a LaunchedEffect keyed on that state and on uiState.newsDetail. This restarts collection when the content changes. A test should open a gallery article and check that lastTrackedGalleryPhoto becomes 1 for the first photo.